The registration and web view screen composables no longer line up with the rest of the project. They still use the old creation-extras type and its short accessor, the old system-bar colour helper, the old web view view model and state types, and a `uiState` field on the registration view model. The screens sharing these patterns are being moved onto the current lifecycle, window and view model types. This file has to follow so it compiles against them. Both screens should behave as before: same extras fallback, same bar colour call, same event wiring and same fallback URL.

Right now `ScreenComposables` builds its view models the usual Compose way. It gets the `ViewModelStoreOwner`, makes a `ViewModelFactory`, and works out the creation extras. If the owner is a `HasDefaultViewModelProviderFactory`, it calls the owner's `e()` and holds the result in a project-local `Extras`. Otherwise it uses `EmptyExtras.INSTANCE`. The registration screen then collects `viewModel2.uiState` and sets the bar colour through `SystemBarColors.setSystemBarColor`. `WebViewScreen` is typed to `WebViewViewModel` and casts its state to `app.webview.WebViewState`.

The neighbouring screens are moving to another set of names. These are androidx `CreationExtras` read through `getDefaultViewModelCreationExtras()`, `DialogUtils.setWindowFlags` for the bar colour, and state collected from a `state` field or a `getStateFlow()` accessor. This file still uses the old names, so it will stop compiling once those helpers and types are gone. The fix is to switch the imports and call sites here to match. The control flow, group start/end pairing and argument values all stay the same.

I could keep the local `Extras` type and cast the androidx value into it, but that just moves the mismatch somewhere else. `ViewModelHelper.createViewModel` should take the androidx type directly, so I'll declare the local as `CreationExtras` in both places. The fallback stays `EmptyExtras.INSTANCE`. I need to confirm it is assignable to `CreationExtras`, because both arms of the conditional must share that type. In the same way, `DialogUtils.setWindowFlags` gets exactly the arguments the old call had: `Palette.systemBar`, `false`, the composer, `6` and `2`. That keeps the bar colour behaviour as it was.

For the web view screen, the parameter type, the class literal passed to `createViewModel` and the cast all become `EmptyViewModel`. The state comes from `viewModel.getState()` and is cast to `browser.WebViewState`. The `ActionDispatcher` still names `onEvent` with a descriptor string that refers to the shared web view event type. That string is looked up by name, so the compiler won't catch a mismatch. I need to check that `EmptyViewModel` really has an `onEvent` taking that event type. I also need to check that the state it exposes is actually a `browser.WebViewState`, or the cast will fail at runtime. The null `toolbarUrl` fallback to the fixed address stays the same.

Other callers have to change with this. Anything that passes a `WebViewViewModel` into `WebViewScreen` now has to pass the new type. `RegistrationViewModel` needs a public `state` field, or the collect call won't resolve. The statistics and countries composables and the additional-menu screen are already moving to `DialogUtils.setWindowFlags`. In the menu screen, the owner check and the extras accessor appear to be going the other way. That deserves a look so the extras lookup ends up the same everywhere, and no screen quietly falls back to empty extras.

For tests, I'd render each screen with an owner that implements `HasDefaultViewModelProviderFactory` and one that doesn't. Each should resolve its view model without throwing and use the owner's extras when there are any. For the web view screen, a test should send an event through the dispatcher and check it reaches the view model's `onEvent`. A test should also cover a null toolbar URL and check the fallback address is used. For registration, a test should check that a state emitted from the view model shows up in `AccountEditContent`.